Updating the user's profile can break in two ways. If the network call throws, the failure is never reported as a failed update. If the user logs out while the update is in flight, the result is applied to a user who is no longer there. Separately, notifying listeners can break when listeners register or unregister during dispatch. The profile update and the notifications should both hold up under these conditions.

Right now the profile update block inside AppConfig.execute calls api.updateUserInfo directly. An exception there escapes the background task, so the normal failure path is never reached. After a successful call it reads currentUser again, but by then the user may have logged out and currentUser may be null. I'll wrap the API call in a try/catch that prints the stack trace and treats the exception as false. I'll also read currentUser into a local once, before the check, and require both suc and user != null. That way the later mutation works on a stable reference, and an exception or a logout ends up on the failure branch.

In dispatchAction, the loop goes straight over listeners. Adding or removing a listener from another thread or from inside a callback can then throw a ConcurrentModificationException. Iterating over a snapshot taken inside synchronized(listeners) avoids that. This probably only helps if register and unregister also lock on listeners, which still needs a look. Tests should cover an API that throws, a logout during the update, and a listener that unregisters itself during dispatch.